Intent extras such as "key_flag_boolean" and "key_flag_id" are typed as string literals in each activity, including the bank account add/edit screen. One typo silently breaks navigation. The receiving screens should read these keys from the shared definitions that the navigation code already uses.

Today the bank account add/edit activity reads its mode with getBooleanExtra("key_flag_boolean", true). A missing extra therefore means add mode. Only when it is not add mode does it read the account id from "key_flag_id". Because these are raw literals, nothing ties them to the keys the sender writes. A misspelling of the boolean key on either side just yields the default: a silent fall back to add mode with no account id. Several other screens have the same problem, including full reduction, second index, warehouse detail, video and the withdraw screens.

I'll switch this file to RouteNavigator.KEY_FLAG_BOOLEAN and RouteNavigator.KEY_FLAG_ID and add the import. That keeps the true default and the edit-only id read unchanged. Before relying on them, I still need to check that those constants hold exactly the old string values, so existing callers keep working. A test should launch the screen with and without the boolean extra and confirm add mode versus edit mode, with the accountId populated.